The tests for the first screen currently include two cases that don't test the screen. One checks how runtime primitives coerce values (text against numbers, text contains, a non-boolean passed to "not", a wrong argument type for the login store's GetValue). The other builds dictionaries and lists and looks items up. These exercise the App Inventor runtime library rather than anything Screen1 does. I want the screen's test class to cover only the screen's own behaviour: its start-up and what happens on errors such as a lost connection. Runtime checks that don't belong there should go.

Right now Screen1Test has a setUp that calls Launcher.settings(), a private helper types that turns names into an LList of SimpleSymbols, and several tests. Most of the tests drive the screen itself. One opens it, calls ErrorOccurred with code 1103 and "no connection", and expects SemInternet to be the next started activity. Two tests are different. coercionAndItsError calls runtime.callYailPrimitive directly on yail-equal?, string-contains and yail-not. It asserts that "1103" equals IntNum 1103, that 12345 contains "234", and that not on "yes" throws a YailRuntimeError whose type is "Bad arguments to not". It also asserts that calling GetValue on Tiny_Login with a "number" type list throws. dictionaryAndListPrimitives builds a pair and a dictionary, checks its JSON form and lookups with a default, builds a list, adds to it, selects item 3, and expects item 4 to throw.

Apart from opening Screen1 first, neither test touches the screen's blocks. They call runtime entry points with argument type lists I wrote by hand in the test. So they pin down how the runtime library behaves, not how this app behaves. The one partial exception is the Tiny_Login call, which does name a component on the screen. But it passes a type list no compiled block would pass, so it still only shows that the runtime rejects bad coercions. If the runtime is upgraded, these tests could break with nothing wrong in the app. When a screen test fails, it should point at the screen.

I could move these two into a separate runtime test class instead of deleting them. I'm choosing not to. Their subject is library code the project doesn't own, and keeping copies of it here would mean maintaining it. The way I want to check screen behaviour is through the launcher, which runs the screens under Robolectric and prints what happens. I'm extending the launcher alongside this work. It will report toasts, with a "!!" line for the latest toast text. It will report newly shown AlertDialogs with their title, message and visible buttons. A new "choose" step will press a dialog button by its label. That covers the alerts and dialogs a user actually sees, which is where coercion errors and list-index errors would show up in practice.

Once the two tests are gone, several things in the file become unused. The types helper is used only by them, so it goes. The imports go too: assertThrows, YailRuntimeError, YailDictionary, YailList, the runtime class, and LList, SimpleSymbol and IntNum. I'll keep the imports the remaining tests still use, which are assertEquals, assertNull, assertTrue, shadowOf, ConnectivityManager, NetworkInfo, EventDispatcher and Launcher. The compiler will catch any I get wrong. setUp still calls Launcher.settings() and stays as it is.

There is one edge case I want to keep covered: error code 1103 leading to SemInternet. That test doesn't depend on the removed helper or imports, and it keeps its check that nothing has started before the error is raised. I'll check that no other test in the class uses types, and that nothing else in the project relies on these two methods by name.

After the edit, the class should compile with the smaller import list and all remaining tests should pass unchanged. What the suite should pin down stays the same: the screen opens, and connection errors redirect to SemInternet. For runtime error behaviour I'll look at launcher runs, where an alert or dialog appears in the printed log and can be answered with "choose".